In CheckGroup, the `lines` parameter is copied into a local `measured` that adds nothing. A reader has to stop and wonder whether the copy matters. The group should read straight from its parameter and behave exactly as it does now: a running indicator while the check runs, otherwise rows with dividers between them.

CheckGroup takes `lines: List<CheckLine>?`, assigns it to `val measured`, tests `measured == null`, and otherwise iterates `measured.forEachIndexed`. In Kotlin a function parameter is already read-only, so the compiler smart-casts it to non-null after the null check, just as it does the local. The alias therefore does no work. Its name also suggests some processing took place, which isn't true.

I will drop the local and use `lines` directly in both the null check and the loop. Nothing else changes. Null still shows the Busy indicator with the check_running string inside the padded Box. An empty list still gives an empty group. SettingsDivider still appears only when index > 0. The existing comments still hold, and callers are unaffected because the signature stays the same. Other files are getting similar renames of redundant or unclear locals, but nothing here depends on them. Any test only needs to confirm that null shows the running indicator and that rows appear with dividers only between them.